The member detail screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the process is restored, the four tabs show fragments that the activity no longer holds, so updates from the activity go to the wrong instances. Users without edit rights see the edit button again when they swipe back to the info tab. Tapping the SMS action crashes when the member has no phone number. The assigned clerk's name is overwritten by the account name. All four should be fixed, since they show wrong data or crash the app.

Right now `setupViewPager` always builds four new fragments: `MemberDetailMainFragmemt`, `MemberTrackRecordFragmemt`, `MemberTaskFragmemt` and `MemberCommRecordsFragmemt`. It keeps them in fields and passes them to the adapter. When the activity is recreated, the FragmentManager restores the fragments the pager had before. The adapter probably follows the FragmentPagerAdapter pattern, so it finds those restored fragments by tag and never uses the new ones. The new objects are never attached, yet the activity keeps calling into them through its fields. That is why data pushed from the activity doesn't show up after recreation.

The fix is to look up each position first. FragmentPagerAdapter tags its fragments as "android:switcher:" + the pager id + ":" + the position, so a small helper that asks `getSupportFragmentManager()` for that tag returns the restored fragment if there is one. If it finds one, I cast it to the expected type and use it. If not, I create a new one as before. I only set the `identity`/`clientId` arguments on fresh instances. Restored fragments already carry their saved arguments, and calling `setArguments` on a fragment that is already active would probably throw. The comm-records fragment gets no arguments today, so it only needs the lookup. I also need to check that `ViewPagerAdapter` really extends FragmentPagerAdapter and not the state variant. The tag scheme only holds for the former. The casts also depend on the `addFrag` order staying 0 info, 1 track, 2 task, 3 comm, which the existing comment already documents.

In `onPageSelected`, position 0 sets `rightButton` to VISIBLE with no condition. That ignores `couldNotEdit`, so a user without edit rights gets the button back after leaving the info tab and returning. It should become GONE when `couldNotEdit` is true, matching the permission. Positions 1 and higher keep their current handling.

In the SMS branch, the fallback message calls `phone.contains("*")`. If `phone` is null this throws. Adding a null check first means a missing number shows the "手机号码无效" toast instead of crashing. In the assign-clerk display, the code sets `assignView` to `clerkAccountName`, then sets it again to `data.getAccountName()`, which wipes out the clerk's name. Dropping that second `setText` keeps the intended name.

For tests: with "don't keep activities" turned on, or after a rotation, the fields should point to the same fragment instances the pager shows. An update from the activity should then appear on screen, and the track and task fragments should still get the correct `clientId`. With `couldNotEdit` set, swiping through the tabs and back to 0 should leave the right button hidden. An SMS attempt with a null phone should show the invalid-number toast without crashing. The assigned clerk view should show the clerk's name, not the account name.